The message classes still register their field definitions against base-type constants reached through the old FieldTypes holder. The rest of the codebase is moving to Profile as the single place these constants come from. The training page field display metadata message needs to follow suit, as do the other generated message classes. That way, every message class resolves its base types from the same place and nothing is left depending on the old holder.

In its static initializer, TrainingPageFieldDisplayMetadataMesg registers six field definitions on MESG_INFO. They are message_index (254), parent_index (0), field_display_index (1), data (2), checksum (252) and pad (251). Each one passes a FieldTypes.BaseType constant as the last argument. The same switch is happening in sibling classes such as MetronomeSettingsMesg, TrainingPlanMesg and FileDescriptionMessage. Those now take their constants from Profile.BaseType, and FileDescriptionMessage also moves to MessageFactory.createMesg and the getField*Value accessors. This file only needs the base-type qualifier changed: MESSAGE_INDEX, UINT8, BYTE and CHECKSUM come from Profile.BaseType. Field numbers, type codes (132, 2, 13), scale, offset, units and the accumulate flag stay exactly as they are. Registration order also stays the same.

I am not adding an alias or a static import that would keep FieldTypes alive. Consistency with the siblings matters more, and a half-migrated tree would hide which classes still use the old holder. I should confirm that Profile.BaseType defines every constant used here with the same values FieldTypes had. I also need to check whether this file imports FieldTypes explicitly, and whether anything else in it still refers to it. A test should build this message and check that each field number resolves to the expected name and base type, and that the checksum and pad fields are still present in the same order.